Dates on the body, body history, workout history and edit screens always appear day-first, whatever date order the user's device uses. Someone with a month-first device reads "05/04/2024" as the wrong day. Every date on these screens should follow the device's preferred date order.

In this adapter's onBindViewHolder, the row date goes through AppConstant.getFormattedDate with the fixed AppConstant.DATE_FORMAT_1. That is probably a day-first format, since the test expectation flips from "05/04/2024" to "04/05/2024". HistoryActivity and EditActivity hard-code "dd/MM/yyyy". I add a context-aware pattern lookup in AppConstant and build the formatter from it. A shared static formatter would be tempting, but the pattern depends on a Context and on a setting the user can change while the app runs. So I create a fresh SimpleDateFormat where the date is rendered, and here I pass the adapter's context. The cost is small. A report date of 0 must still show an empty string.

The same swap is needed in BodyHistoryActivity, BodyActivity (the dialog's initial date and the picker callback), HistoryActivity and EditActivity. The tests should run under a month-first locale. The adapter row for a fixed timestamp should show "04/05/2024", and the date picked in the dialog should match "MM/dd/yyyy".